Kotlin code across the project still calls Java-style getters (getX(), getY(), getX_scale(), and similar) where property access syntax is available. This is noisy and non-idiomatic. We want this code to use Kotlin property access instead, with behavior exactly as before.

In CustomLocation.distanceToNodeMeters, the code reads the map's x scale with map.getX_scale(), the node position with node.getX() and node.getY(), and the coordinate's position with coordinate.getX() and coordinate.getY(). Kotlin exposes these getters as properties, so I can write map.x_scale, node.x, node.y, coordinate.x and coordinate.y. The x_scale name is unusual, but it follows from the getter name, so I keep it as is. The logic stays the same: a null scale or coordinate returns null early, a null node x or y yields null, and otherwise the result is the Euclidean map-unit distance multiplied by xScale.

This is part of a wider cleanup in the same spirit. Other classes, such as TimeSeriesReportModel, get the same property-style treatment. Where that involves turning overridden getter functions into properties, I need to check that every caller and subclass is updated. A test only needs to pin down that the distance is unchanged. Per the existing comment, deltas of 3 and 4 with scale 2 give 10, and a missing x, y, scale or coordinate still gives null.